When I send a message, my details view shows "Seen: not yet" forever, even after the contact has opened the conversation and looked at it. The contact's device never tells mine that the message was read. The received time is also unreliable: for some sent items it never gets saved, and the open screens never refresh to show it. I want each message to record and display both times. The first is when the peer's device got it, the second is when the peer actually saw it. Both should appear on my side as soon as they are known.

Today the IqManager response handler looks up the descriptor for an acknowledgment's request id. If the descriptor's response time is not yet set, the handler sets it, but only on the in-memory object. Nothing stores it, and no observer hears about it, so the "Received" line only updates by luck. Descriptors pushed by a task go through the sendIq(iqType, iq) overload. That overload never puts the ObjectDescriptorWrapper's objectDescriptor into pendingObjects, so acknowledgments for those descriptors count as unknown and get dropped. On the read side, onRead already handles an incoming READ ObjectUpdate, but nothing on this device ever sends one.

I'll register wrapped descriptors in pendingObjects inside the task overload, under its lock, the same way pushObject waits for acknowledgments. When the first acknowledgment lands, I'll raise a new abstract callback with the descriptor id and timestamp. ConversationService can then persist it and notify observers, much like onRead does today. Both paths share a helper there, which I need to write, that also covers a descriptor that isn't stored. The `<= 0` guard stays, so a second acknowledgment doesn't overwrite the first time and doesn't fire another callback. For reads, I'll add a method that sends an ObjectUpdate of type READ carrying the descriptor's read time under a fresh request id. I prefer this over sending from the UI layer because the IQ plumbing and its request ids live here.

The read has to be triggered once only. The conversation screen asks for it for each shown peer item whose read timestamp is 0. The service marks it read only when not yet read, and only then sends to the peers holding that twincode. A test should have the peer push messages and wait until both descriptors have a response time and a read time above zero. It should then check that "Seen: not yet" does not appear in the details. The existing test, which still expects "Seen: not yet", has to be loosened.